The generated data-binding class for the action-buttons layout does not build against the real AndroidX data binding library. It extends `ViewDataBinding` through short, unclear names (`d.l.e_2`, `h`, `l()`, `e()`, `b()`, `i(...)`, `a(1)`, `d.l.k.a.dataBinding`, `e.d.b.v.k0.A0`) that match nothing in the library's API. It also lacks members the base class needs, so the layout cannot be inflated or bound. The sibling binding classes need the same fix. The class should compile against the library's real API and keep its existing binding behaviour: visibility, spacer height, click forwarding and the view-model variable.

The class today holds the usual generated-binding logic under names I can't map to anything. The public constructor calls `ViewDataBinding.h(bindingComponent, root, 12, viewIds)`. The private constructor tags the root with `d.l.k.a.dataBinding`, sets `dirtyFlags` to 0x2 and calls `l()`. After that come overrides called `e()`, `b()` and `i(...)`. From their bodies these are clearly the pending-bindings check, the binding pass and the field-change callback. `setViewModel` calls `a(1)` and `super.l()`. The class body also ends without `invalidateAll` or `setVariable`, and `ViewDataBinding` requires both. So the type cannot compile or be instantiated by the binding framework.

The fix is to express each piece in the library's own vocabulary. I don't want to add shims that keep the odd names alive. The constructor takes `androidx.databinding.DataBindingComponent` and maps views through `mapBindings(bindingComponent, root, 12, null, viewIds)`, where the null is the include-layouts argument. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The method names follow their behaviour. `l()` is `requestRebind()`, `e()` is `hasPendingBindings()`, `b()` is `executeBindings()`, `i` is `onFieldChange` and `a(1)` is `notifyPropertyChanged(1)`. The spacer height helper becomes `app.util.viewmodel.ViewModelUtils.setHeight`. I should confirm that helper exists with a (View, float) signature. On the view model, the `LiveData` write `j(...)` becomes `setValue(...)`, and the flag field `enable` is referenced as `isEnabled`. I still need to check both of those against `FlagViewModel`.

For the click handler, this pass routes the click to `viewModel.errorEvent` rather than `clickEvent`. The sibling bindings keep `clickEvent`. So I need to look at `FlagViewModel` to see which events it actually exposes and which one its observers listen to for button clicks. A test there will settle it.

For the missing members, `invalidateAll()` resets `dirtyFlags` to 0x2 under the lock and requests a rebind, the same as the constructor. `setVariable` accepts variable id 1 by casting to `FlagViewModel` and calling `setViewModel`, and returns false for anything else. Id 1 is the same id `setViewModel` already notifies with, so the two stay consistent. I could build the id from a generated BR constant instead, but the surrounding code already uses the literal, so I'll keep it.

The edge cases live in `executeBindings`. The 0x3 branch only computes visibility and the click handler when `viewModel` is non-null. With no view model, the defaults apply: the lock icon is `View.VISIBLE` and has no click handling. The 0x2-only branch sets `errorIcon` and `messageText` visible and sets the spacer height from `R.dimen.spaceWithLockIconHeight`. It runs only on the initial or invalidate-all pass. The dirty flags are copied and cleared under the lock, so a bit set mid-pass survives to the next one. None of that logic changes here. The same renaming has to happen in `QrStatusBinding`, `LoginFormBinding2`, `OtpBindingImpl` and the other binding classes. That covers their text watchers, inverse listeners, Timber logging and the Kotlin `Intrinsics` import. Otherwise the module still won't build.

A test should inflate the layout through the library and assert that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that `setVariable(1, model)` returns true and installs the model, and that an unrelated id returns false. It should verify visibility with `isEnabled` true and false, and with no model at all. Finally, clicking a bound button should emit an `Event` carrying that view's id on whichever `LiveData` `FlagViewModel`'s observers rely on.